Dagger has trouble calling the internal provider methods in MessagingModule: the LDR channels cache, the messaging preferences DataStore and the preferences cache. Their JVM names can differ between builds, so generated code may not find them. They need fixed JVM names, without becoming public.

Kotlin mangles the JVM names of internal members by adding a module suffix. Right now provideLdrChannelsCache, provideSchedulePreferenceDataStore and schedulePreferenceCache each get a name that depends on how the module is compiled. Dagger's generated factories call these methods by their JVM names. If the suffix is not what the generated code expects, the calls break. Making the methods public would remove the mangling, but it would expose module internals. So I keep them internal and give each one an explicit @JvmName that spells out the release-form name, such as provideLdrChannelsCache$messaging_release. That way the name no longer depends on the build.

The @Named qualifiers and the bindings themselves do not change, so the injection sites stay the same. Other internal providers in this module, and in sibling modules, probably need the same look. A related JVM name clash comes from adding an extension ChannelType.isLdrChannelType next to the top-level isLdrChannelType(type) function. Both would compile to the same signature, so the extension gets its own @JvmName. The toResource helper also moves from the exception argument to cause when building SevenThrowable.Unknown. A useful check is that every build variant compiles and that the three named bindings resolve in a Hilt test.